When a train number is edited in the number table, the checks still go through the old train-number accessors, so they disagree with the number checks in the other editor windows. The table should apply the same uniqueness and format checks as the rest of the application. That way a number rejected in one window is rejected everywhere, and one accepted is accepted everywhere.

Right now, in TrainNumberTableModel, a non-empty edited number goes through getTrainNumbers().checkNumberForTrain(train, newNumber) and then checkNumber(newNumber) before setTrainNumber. An empty number clears the train's number. The timetable model and the multiple editor are moving their train-number checks to getHolidayEditor(), which offers validateTrainNumber and checkUnique. Keeping this table on getTrainNumbers() would leave two paths that can drift apart. So I'm switching it to getHolidayEditor().checkUnique(train, newNumber) followed by validateTrainNumber(newNumber). The empty-string branch stays as it is.

I'm keeping the existing catch of ErroreFamigliaNonValida, ErroreGenerico and ErroreTrenoNonValido. I still need to confirm that the new methods throw only those types. It is also unclear whether getTrainNumbers() has any callers left once this is done, so that needs a look. A test should check three cases: a number already used by another train is rejected and the train keeps its old number, a malformed number is rejected, and a valid number is stored.